The SMS support path names its permission-check result `checkCallPhonePermission`, though it actually checks SEND_SMS. The same misleading name, along with vague dialog names like `b` and `bb`, recurs across several activities. Rename them so each says what it holds and readers aren't sent looking for a phone-call permission. Behaviour must stay exactly the same.

In Activity_IptvSelection, on API level M and above, the SMS path calls ContextCompat.checkSelfPermission for Manifest.permission.SEND_SMS. It stores the result in a local called checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it requests SEND_SMS with the SEND_SMS request code. Otherwise it builds the message from a fixed prefix and the saved customer ID. The name probably comes from a call-permission block that was adapted, and it misleads anyone tracing permission handling. I'm renaming it to smsPermission and leaving the comparison, the request and the else branch untouched.

The same local appears in Activity_Iptv and Activity_Support, so I'll rename it there too for consistency. I'll also rename the single- and double-letter AlertDialog variables (b, bb) to names that describe each dialog. Every use of each renamed variable has to change with it, including dismiss() calls inside anonymous listeners and getWindow() calls. Since these are pure local renames, the compiler catches any missed reference. No new test is needed beyond checking that the project still builds and the SMS button behaves as before.